The notification-permission helper is named PushSettingsUtil and its methods (getPushSettings, openSettings) do not say what they do: check whether the system allows notifications, or open the notification settings screen. Give it a clear, descriptive name and update every caller, with no change in behavior.

Today WelcomeActivity sends Messagetemplate_UpdateAppPushSettings with the boolean from PushSettingsUtil.getPushSettings(this). The Flutter notification channel handler uses the same helper in two places. Its "enable" method returns getPushSettings on the application context, and its "open" method calls openSettings. The names suggest a stored in-app preference, but the value is really whether notifications are enabled. Because of that, callers like the server sync read as if they were sending user preferences. I'm renaming the class to NotificationUtils, with areNotificationsEnabled and openNotificationSettings. This makes the meaning obvious at each call site.

This is a pure rename, so the logic inside the helper should move over unchanged. Every import and call has to be updated, or the build breaks. The welcome screen and the Flutter channel are the two callers I know of, and any others probably need a search. The Dart side still calls "enable" and "open", so the channel contract stays the same. A test should pin down that the channel still replies with the same boolean as before. It should also check that "open" still opens the settings screen.